Background work is handed to `a9.e_2.b_3` via `subscribeOn` in many places, including the bitmap compression in ImageUtils. That name is opaque, and nothing in these call sites says which thread pool it is. These call sites should name the RxJava IO scheduler directly, so readers can see where decoding and network work run.

In ImageUtils, `Observable.just("io")` feeds `BitmapCompressor` via `flatMap`, with `subscribeOn(a9.e_2.b_3)` and results delivered through `observeOn(C8.b.a())`. The comment already says decoding runs on the subscribeOn scheduler rather than the caller's thread. But `a9.e_2.b_3` is an unclear field reference that tells a reader nothing about which pool it is. The same pattern repeats across many API calls in fragments, view models and observers. I'm switching each to `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. That is the standard home for blocking IO and file decoding. It is probably what the field resolves to anyway, but I still need to check that before claiming behaviour is unchanged.

I'll leave the observe side alone. `C8.b.a()` and `SchedulerHolder.getScheduler()` stay as they are, so callbacks keep landing where they did. Each file needs the `Schedulers` import. Any remaining users of `a9.e_2.b_3` elsewhere still need a look. A test could swap the IO scheduler through RxJavaPlugins and assert that `BitmapCompressor.apply` runs on it and not on the calling thread.